The bundled "kings" database is located through a hard-coded path under /data/data/com.braretro.kings/databases. That path is wrong wherever the app's data directory sits elsewhere, for example for a secondary user or under a different storage layout. When it is wrong, the existence check, the copy from assets and the read-write open all miss the real location. The database should be found wherever the system keeps the app's databases.

Three places in DatabaseHelper use the same literal path: the existence probe (a read-only openDatabase where any exception counts as absent), copyDatabaseFromAssets writing the asset through a FileOutputStream, and open2 opening read-write. The comment already says these must agree. The cause is the hard-coded /data/data/ prefix. I'll have all three ask the context via context.getDatabasePath("kings").getPath(), so they resolve to one location the platform chooses. I could put the path in a shared constant, but a constant would still hard-code the wrong directory. The helper already holds a context, since it reads assets through it, so the lookup costs nothing extra.

One edge case: on a fresh install the databases directory may not exist yet. The FileOutputStream in copyDatabaseFromAssets would then fail unless something creates the directory first. The surrounding flow probably does this through getReadableDatabase, but that still needs a look. A test should install the app and check that the probe, the copy and open2 all hit getDatabasePath("kings"). It should also check that a second launch finds the existing file and does not copy it again.